The screen content lambda with the search column does not line up with the Compose runtime types it calls into. Its node factory and the four node setters (measure policy, composition context, composite key hash, modifier) are held in local variables of project-specific wrapper types. Those types probably no longer match the values read from `ComposeFunctions` and `ColorKeys`, so the file does not type-check. Sibling composables are being brought in line the same way. The file should compile again, with the same composition behaviour as before.

In `ScreenContentLambda4.invoke` the node factory is read from `ComposeFunctions.composeNodeFactory` into a `ComposeFunction` local. In two places the node setters are read from `ColorKeys` into `NodeSetter` locals and handed to `NodeUpdater.update`. The first is the column emission inside the nested branch. The second is the `case 2` branch, which hoists all four setters up front. The fields they come from are probably ordinary Kotlin function values: a no-arg factory and two-arg setters applied to the node and a value. The wrapper types are the mismatch.

My fix is to declare these locals as `kotlin.jvm.functions.Function0` and `Function2`, with the imports at the top. I am not adding adapters or casts. The runtime's `createNode` and the setter helpers already work with those function types, so retyping the locals removes the mismatch at its source. A cast at every use site would only hide it. The sibling files use the same pattern. `ComposeSwitchLambda`, `ChatComposables` and `RuleScreens` retype their factory and setter locals to `Function0` and `Function2`. Where the empty-slot sentinel is held, they retype it to `Object`, and the composable-lambda result to `ComposableLambda`. I am also importing `ComposableLambda` here. It is probably used further down in this file for a `composableLambda` result, and that use still needs a look.

There is one edge case. The file already has `Function0 onClose = (Function0) searchState.onClose`. With the explicit import, that name now definitely resolves to the Kotlin `Function0`. I need to check that nothing in package `unnamed` declares its own `Function0` that this line relied on. I also need to confirm that `NodeUpdater.update` and `NodeUpdater.refreshKeyHash` accept a `Function2` and the composer with no overload ambiguity. The statement order stays the same: measure policy, composition context, composite key hash, the key-hash refresh, then modifier. The group and node pairing stays the same too.

A test should pin down two things. First, the module compiles. Second, rendering this content, both the search column and the `case 2` path, still creates or reuses the layout node and applies the measure policy, locals, key hash and modifier. A recomposition check should show that the node is reused, not recreated, when nothing changes.